The code that builds the Basic authentication challenge header in ExtensibleApplication puts a single value together with a StringBuilder chain. This is more verbose than it needs to be. It is part of a wider tidy-up of small style issues that static analysis flags, so the code reads simply without changing behaviour.

When a request is not an XMLHttpRequest, the unauthorized handler sets WWW_AUTHENTICATE to Basic realm="…" with the realm from configuration.getSecurityRealm(). It then sets status SC_UNAUTHORIZED. The header value is built in one expression by creating a StringBuilder from the first piece and appending two more. It is never reused or built inside a loop. Plain string concatenation says the same thing more clearly, and the compiler handles it efficiently, so I use that. String.format would also work, but it adds parsing overhead and gains nothing here.

The resulting string has to stay byte-for-byte identical, including the escaped quotes around the realm. A null realm still becomes the text "null" in both forms. The XMLHttpRequest check and the status code do not change. The same cleanup also types config key constants as String and uses primitive booleans in ServletConfig. A test should check the exact header text for a known realm, and check that the header is absent for AJAX requests.